In the settings screen, the handlers that open the date/time editor and the one-time-issue editor use throwaway local names: intent1, intent2 and str1. A reader has to trace each one back to work out which screen it launches or which record field it holds. Related handlers in other activities have the same short names. The locals should have names that say what they are. Behaviour must not change: the same screens open with the same "Data" extras, and the interval parsing stays the same.

In SettingsActivity's record-handling switch, the date/time branch builds currentDate from the record fields. It puts the result into an Intent for DateTimeActivity as the "Data" extra and starts that activity. The onceOnlyTransaction branch reads field 8 into str1 and parses it twice, once for isEnable (greater than zero) and once for time. It builds an interval Date from time / 6 hours and the remainder times 10 minutes, wraps that in OnceOnlyTransactionData and starts OnceOnlyTransactionActivity. The Intent for that is called intent1, while the earlier branch's Intent is intent2. The numbering says nothing and runs the opposite way to where they appear. str1 hides the fact that it is the ten-minute-step interval field.

I'll rename them to dateTimeIntent, onceOnlyIntent and intervalField. These are purely local names inside switch cases, so nothing outside the method is affected. Because each case shares the switch's scope, the new names have to stay distinct from each other and from other locals in the other cases. Descriptive, branch-specific names make that easy. I'm deliberately not touching the double parse, the redundant ternary or the deprecated Date constructor here. The point is readability with identical behaviour, and the existing comment about field 8 already explains the arithmetic.

The same kind of cleanup applies in sibling activities, such as savedDevices and nameParts in LauncherActivity and listViewIncomes in IncomeListActivity. I'll keep each of those a pure rename too. A test should pin down that a record with field 8 of 15 still yields an enabled setting with a 2-hour, 30-minute interval, and that 0 yields a disabled one. Both activities should still receive their extra under the key "Data".